The intro sequence in GameCanvas keeps its timer in a static field named `ringStartTime`. That name is misleading. The value is reset every time the intro advances a stage, and every stage measures its elapsed time from it: the fade-in, the pauses, the ring animation and the fade-out. Only stage 3 has anything to do with rings. Readers tracing the fade or pause timings wrongly assume the field is ring-specific. Please give the field a name that reflects what it really tracks, the start time of the current intro stage. Intro behaviour must not change at all.

Right now `ringStartTime` is a public static long on the canvas. `nextIntroStage` sets it to `frameTime` and then adds the step to `introStage`. After that, every case of the intro update logic compares `frameTime - ringStartTime` against a threshold. Case 1 uses it for a 1000 ms fade from black. Cases 2, 4 and 6 are plain waits of 100 and 1000 ms. Case 5 is a 100 ms fade to black. Case 3 is the only stage that draws rings. There the same value feeds the ring size growth and `drawRings`, and it also drives the radius and power calculations in `buildRing`.

The name comes from a single use, but the field is the shared clock for the whole intro state machine. That makes the code harder to reason about. Someone adjusting the case 1 fade could reasonably think they have to touch ring code, or could add a separate timer when one already exists. The fix is purely a naming fix: rename the field to `introStageTime` so it sits alongside `introStage`, `introX`, `introY` and `introHeight`.

I considered a few alternatives. One is a separate ring timer set when stage 3 begins. That would duplicate state that `nextIntroStage` already manages, and it opens the door to the two drifting apart. Another is an accessor that returns elapsed time for the stage. That is a larger change than needed, and the file already uses direct static fields for this kind of state. A straight rename keeps every expression exactly the same, so the timing arithmetic stays identical.

Every reference has to be renamed:
- the declaration;
- the assignment in `nextIntroStage`;
- each comparison in the update cases 1 through 6;
- the stage 3 drawing code in the paint path, including the `frameTime - 150 - ringStartTime < 100` check;
- both radius formulas in `drawRings`;
- both formulas in `buildRing`.

`drawRings` and `buildRing` get an already-offset time such as `frameTime - 150`, and subtract the stage start from it. That subtraction must stay the same, just with the new name. Because the field is public, I still need to search the rest of the project for any outside use of `ringStartTime`. I expect none, but it has to be confirmed before the rename is complete, or the build will break.

There are no new edge cases, because no arithmetic, comparison or bound changes. The existing quirks stay exactly as they are. For example, when elapsed time is exactly 1000 in case 1, neither the `< 1000` branch nor the `> 1000` branch fires, and the frame falls through to `break`. Case 3 has no such gap, because its `< 550` and `> 400` checks overlap. I am deliberately not touching these, because this task is about naming only.

Verification is mainly that the project compiles and that no occurrence of the old name remains. A useful behavioural check would step `frameTime` through the intro and record `introStage` and the values of `ringSizeA` and `ringSizeB` at fixed timestamps. The sequence should match what the current code produces: the same stage transitions at the same elapsed times, the same fade alpha values, and the same ring sizes in stage 3.